The test suite walks through the same sign-in steps (intro seen, login screen, email and password, login button, permission prompt, wait for the home screen) in several separate test classes. The copies have already drifted apart in how they wait. One shared sign-in path for every start-based test is wanted.

Today SignedInTest has its own protected signedInAs, HomePromptsTest has a private copy, HomeTabsTest has a signInAs, and LoginTest has a private logIn covering the first half. They are the same steps, except that HomeTabsTest waits with await(login::isFinishing) while the others call awaitStarted before next(HomePage.class). I want both helpers to live once in StartTest, which all of these extend. logIn stops after grantAsked and returns the login screen. signInAs builds on it, calls awaitStarted and returns the home screen. Settling on awaitStarted means the HomeTabsTest subclasses will wait for the next screen rather than for the login screen to finish, so they probably still need a check.

In this class I drop signedInAs and the HomePage, R and LoginActivity imports it used, so SignedInTest keeps only the push helpers. ScanTest, WebPagesTest and FeedbackTabTest switch to signInAs. HomePromptsTest and HomeTabsTest lose their copies. LoginTest overrides logIn to call super and then wait for the student call. No new test is needed; the existing sign-in tests should pass unchanged.